The home page config store cannot be read or maintained with any confidence. Its fields and calls go through short, unclear names: the state types are V_2 and o0, the flow is built with i.b, and the singleton is reached through a numbered G.g_2 factory. The fields carry no element type, and the enum list is reached as a bare field. I want the class written against the standard kotlinx flow API with typed fields and a plain way to get the shared instance. Behaviour must not change: same preferences file, same key, and the same fallback to HOME.

Today HomePageConfigStore reads "home_page_type" from the "home_page_config" preferences, defaulting to HOME's code. It walks HomePageType's entries, and the first entry whose code matches wins. A code that matches nothing falls back to HOME, so the state is never null. That value seeds an untyped o0 state built with kotlinx.coroutines.flow.i.b, and a V_2 wraps it as the exposed flow. The shared instance comes from G.g_2(17). I can't tell from this file what that factory does. The names hide the intent, and nothing is typed.

I'll declare the fields as MutableStateFlow<HomePageType> and StateFlow<HomePageType>. The state gets built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow, so callers get a read-only view over the same state, which is presumably what V_2 gave. For the enum list I'll call HomePageType.getEntries() instead of the field. In place of the numbered factory I'll write a getInstance(Context) with double-checked locking on the existing volatile instance field. It builds from the application context so the singleton doesn't hold an Activity. I'm using this pattern because the sibling stores (HomeFieldConfigStore, UserPreferences, RecentCategoriesStore) are moving to the same shape, and keeping them uniform matters more than trying a lazy holder here.

Anything that still references instanceFactory needs a look and has to switch to getInstance. Whatever backed the factory may have side effects I should check before dropping it. A test should pin down three things. A stored valid code yields that type. A missing key or an unknown code yields HOME. The flow's value matches the state's value and follows changes to it. Two calls to getInstance should return the same object.